The map address pickers have no idea where the device is, so they cannot list nearby places or show how far away each one is. The app should get one location fix when it launches. Existing launch tests must keep passing once launch starts asking for location.

Right now StartUpActivity records the device system and model, starts HomeAc and finishes. It never asks for location. Because of that, MapSelectAddressAc has nothing to measure nearby places against. I plan to have the start activity take one fix with BDInitLocationUtil's requestPermissionAndStart before it finishes. That matches how the errand screens already get their fix, so I reuse that instead of writing a second location path. The catch is that launch now requests permissions. Under Robolectric nothing is granted by default, so the permission request probably interferes with the launch flow these tests exercise.

For this HomeAc test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before I build StartUpActivity from the launcher intent. That keeps the existing checks intact: start should still be finishing, and the home should show the shop's new orders. The Start screenshot runner needs the same grant. The map picker test should launch the start activity and then check that the nearest place shows its distance.